The share dialog builds its message from the ATM or other-location record and the manufacturer record, using names and a page path. Those records are being reshaped to match the fields the data server and the local store provide. Sharing has to keep working after the reshape: the message should still name the kiosk's place and link to the manufacturer's page on the site.

Right now getLocationName reads getName() from either the atm or the alternateLocation. If that value is "null" or empty, it falls back to something else. The three share branches (the first package-specific one, Facebook/Messenger, and the generic one) each append manufacturer.getPagePath() after the site base. The model accessors are moving to the data's own field names. AtmPopupDialog is already switching to getPlace, getIconUrl, getBuyOrSellLabel and getShortDesc. So this dialog should read getPlace() for both location kinds and getUrl() for the manufacturer link. Otherwise it no longer matches the model. I'm only changing which accessor is called. The "null"/empty fallback and the message wording stay as they are.

One thing I still need to check is what getUrl actually holds. The code keeps prefixing the site base, which only works if getUrl is still a relative path like getPagePath was. If it's an absolute URL, the shared link would contain the host twice. A test should build the share intent for each branch and confirm that EXTRA_TEXT contains the stored place and a well-formed manufacturer link. It should also cover an empty or "null" place, which must trigger the existing fallback.